Toast calls across the app pass bare integers, 0 or 1, as the duration to the ToastUtils helpers. In the forced phone-number binding screen, every message uses 1: the empty, non-alphanumeric and wrong-length password errors, and the bind success, already-bound and failure results. Nobody can tell from the call which duration is meant, and a mistyped number would pass unnoticed. Callers should name the duration they want, short or long, so the intent is readable and the screens keep behaving exactly as they do now. Other screens that call these helpers need the same cleanup.

Right now this activity calls ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration with a literal 1 as the last argument. That covers the three password checks, which also call changeAllState(true) and report event 79, and the three outcomes of the binding response: code 0 shows success and finishes, code -4 warns that the number is already bound, and anything else shows a failure and re-enables the inputs. Every one of these toasts uses the same value, and it probably means a long toast, in line with Android's own convention where 0 is short and 1 is long. I still need to confirm that in ToastUtils.

The fix is to have callers name the duration. I'll use named constants on ToastUtils itself, DURATION_LONG and DURATION_SHORT. The helpers already take an int, so Toast.LENGTH_LONG would also work. But pointing callers at the helper's own names ties them to the helper's contract. If ToastUtils ever maps durations differently, no caller has to change. I need to check that these constants exist on ToastUtils, or add them there. Their values must be exactly 1 and 0, otherwise every migrated call changes its behaviour silently.

Behaviour has to stay identical. Each literal 1 becomes DURATION_LONG, and any literal 0 becomes DURATION_SHORT. Nothing else in these branches changes: not the messages, not the changeAllState calls, not the analytics reports, not the finish on success. The same swap is needed in DownloadFontActivity, whose network error and "download finished" toasts use 0 and so become short. It is also needed in FontOperasFragment and ActivityPersonal, which use 1. I should search the project for any remaining calls to these two helpers that still pass a number, so the convention is applied everywhere.

A test should pin down that DURATION_LONG equals 1 and DURATION_SHORT equals 0, the values the call sites passed before. It should also check that the helpers still show a long toast when given the long constant. That guards against someone later renumbering the constants and quietly shortening every error message on this screen.